When toggling a product's favourite on the Theme 3 product detail screen, a failed database write is silently ignored. It leaves the transaction open and the database handle unclosed. A failed toggle should be rolled back cleanly and the handle released either way, so later reads and writes are not disrupted.

Right now the favourite toggle opens a write with realm.d(), flips the flag on p, stores it with realm.k0(p) and finishes with realm.I(), all inside a try whose catch does nothing. The method names are unclear, but d() and I() probably begin and commit a transaction. If anything throws between them, the transaction probably stays open on this realm instance. The instance is also never closed, on success or failure. So a single failed toggle can leave the database in a bad state for the rest of the screen's life, and a successful one still leaks the handle.

In the catch I will cancel the write with realm.k(), but only when realm.X() reports that a transaction is open. That way a failure in d() itself does not trigger a second error. After the try I will call realm.close() unconditionally. The analytics that follow read product.isFavorite() after the close, and I still need to check that this read works on a closed realm if product is a managed object. A test should force the store call to fail and check three things: the transaction is cancelled, the realm is closed, and the analytics report the stored favourite state, not the attempted one.